In UserConfigQuery, the "deleteFetched()" and "updateFetched()" paths each prepare a statement on the connection and execute it, but never close it. This happens whether the call succeeds or fails. Every positioned delete or update on the USERCONFIG cursor therefore leaves a statement open until the connection or the driver reclaims it, and a long-running session can run out of cursors or statement handles. Both paths should release their statement once they finish, on success and on every error path. Their current behaviour and exceptions should stay the same.

In the "deleteFetched()" branch, the code checks that the cursor is open and a row is fetched. It then prepares a "DELETE FROM … WHERE CURRENT OF" statement against b().d() and runs executeUpdate. "updateFetched()" does the same with an UPDATE built by FileData.sqlBuilder and a long run of parameter bindings. In both branches the PreparedStatement is a local inside the try block, and the finally block only calls super.a(false). The statement is never closed. It leaks on the normal path, and also when binding or executing throws SQLException, which gets wrapped in a DAException.

The fix needs the statement reachable from finally. I'll declare preparedstatement and statement as null before each try and assign them where they are prepared now. Then each finally closes it quietly before super.a(false). DatabaseAccess2.closeQuietly(statement, null) is the close-without-throwing helper I want here. I still need to check that it accepts a null statement and a null second argument, because the early DAException throws ("CURSOR_NOT_OPEN", "ROW_NOT_FETCHED") happen before anything is assigned. Closing quietly matters: if close threw inside finally, it would hide the DAException already in flight and could skip super.a(false). Try-with-resources would also work, but it would restructure two long blocks whose finally already does cursor bookkeeping. A nullable local plus one extra line in the existing finally is the smaller change and keeps the order exactly as it is.

Edge cases are limited. On the early-throw paths the statement is null, so the close call has to tolerate it. Closing the positioned-update statement should not affect the cursor itself (b), because that is a separate statement. The close runs before super.a(false), so any state reset still happens afterwards. b(false) and filedata.b(false) still run after the try/finally as before. Other query classes probably have the same pattern and should get a look later, but this change is limited to this file.

A test should use a mocked connection or statement for both operations. It should check that close is called once after a successful executeUpdate, and once when executeUpdate or a setter throws SQLException, with the DAException still propagating. It should also check that a cursor-not-open or row-not-fetched failure still throws the same DAException without tripping over a null statement.